On the home screen, tapping the floating button to expand the quick-action menu uses view names that the home screen's layout binding does not have, so this code does not line up with the screen. Expanding should rotate the button, show the overlay and the two action buttons, and hide the location button and "created by you" list.

In the expand branch, SettingsOrFabClickListener sets activity.isSheetExpanded to true. It then reaches for fabIcon, menuOverlay, fabSettings, fabNotifications, bottomSheetContent and bottomSheetHeader on activity.getBinding(). The home binding exposes none of these. What it does have is sheetHeader, mainSheet, editPost, createPlaylistPost, myLocation and createdByYouListContainer, so I remap each reference to the field that plays the same role. The FAB reveal currently goes through an unclear method, m(null, true). Since editPost and createPlaylistPost are FloatingActionButtons, I call their plain show() instead. That keeps the shown-with-animation intent without relying on an opaque signature.

For the overlay and the hidden views I call setVisibility directly with VISIBLE and GONE. The ViewVisibility helpers do exactly the same thing (hide means GONE), so behaviour matches either way. The collapse path, resetBottomSheet, probably needs a look so that it reverses these same fields. A test should check that a click while collapsed leaves sheetHeader rotated 45 degrees and mainSheet VISIBLE. It should also check that both FABs are shown, that myLocation and createdByYouListContainer are GONE, and that a click while expanded goes to resetBottomSheet.